The menu screens come up wrong when they run against the data shipped in default.realm. Looking up an article by its id, listing a category's articles, checking whether a menu entry has an image, and listing languages in id order all give empty, wrong or unordered results. Each of these lookups should find the right records, so that menus, articles and the language picker show what the data actually holds.

Several MenuDataManager queries filter or sort on Realm field names that do not match the columns the data is stored under. The article lookup filters on "id", the image check on "dbid", the category listing on "categoryid", and both language methods sort on "id". In this schema the column names do not follow the getter names. An article's key sits in "categoryid" and its category in "orderno". The menu item's database id sits in "active", and the language key is "languageid". Other queries in SyncTask and ArticlesMapFragment need the same field-name corrections, so this file should use the same names. I'll also check the model classes. Keys are probably composite, dbId × 1000000 plus the local id, as SyncTask now builds them. So a bare local id like 4 should find nothing.

I'm only changing the field-name strings. The control flow stays as it is, including the size()==1 check in the article lookup and the sort on "orderno" before filtering. A test over the shipped default.realm should pin several things. getArticleById(1000004) should return "O Raškoj" and getArticleById(4) should return null. queryArticlesByCategory(1000001) should list Studenica, then Đurđevi stupovi. hasImages should hold for 1000003 but not 1000004. getImagePaths should return Srpski then English, and getImageIdByIndex should give 1 and 2.